Our sign-in tests have no case for an account that disappears from the server partway through the first-login profile step. When that happens, the user should see the server's message ("用户不存在") and stay on the first-login screen, not be sent on. We want this pinned down by a test.

In the existing SignInTest flows, a user added to StubServer logs in, lands on FirstLogin, and fills in the profile. No case covers the server rejecting that profile submission. I want one where the account is valid at login, and StubServer.reset() wipes it just before the first_info_next click. The test then has to check two things. The toast must carry the server's "用户不存在" text as it is, not some generic error. And no activity may be started, which the test checks by asserting that getNextStartedActivity is null.

To reach the submit, the test has to fill every required field the same way the other first-login tests probably do: the entrepreneur choice, sex, direction, status and name, with the baidu location property set. That way the server's rejection is the only thing that can stop the flow. If FirstLogin currently moves forward anyway or swallows the message, its handler will need a look, but I expect only the test is needed here.